The backup that runs before an import into the scheduler's customization repository does not capture the same documents that restore later reads back. Backup copies customizations using whatever pattern list the caller passes in. Restore, export and import use the migrator's shared pattern list. When the two lists differ, a restore after a failed import can miss documents or bring back the wrong ones. The backup should use the same patterns as restore so that a restore reliably returns the pre-import state. Separately, one backup progress message uses a misspelled resource key, so its short text does not resolve and should.

In backupEssMetadata the parameter named docPatternList hides the package-private field of the same name. The call to EssCSMigratorUtil.transferEssMetaCustomization(mdsDBInstance, mdsArchiveInstance, docPatternList) therefore passes the caller's list, and the method's Javadoc even says "the passed docPatternList is used, not the field." Export, import and restore all work from the field, so restore reads the archive using the field's patterns. If a caller builds its own list, or passes one that is empty or stale, the archive holds a different set of documents from the one restore expects, and the round trip breaks without any error.

I can either rename the parameter or refer to the field explicitly. Removing or renaming the parameter changes the method's signature, and other callers probably depend on it, so I qualify the reference as this.docPatternList instead. The parameter stays in place, and I update the field's comment and the method's Javadoc so they say backup uses the field, like restore. The direction stays database to archive. The tagging with "Import", the BACKUP_DONE final status and the fact that criteriaMap is unused all stay the same. While I'm in this code I also fix the short message key for the "old backup files cleaned" step, "LEANING_OLD_BAKCUP_FILES_COMPLETED_SHORT" becoming "CLEANING_OLD_BAKCUP_FILES_COMPLETED_SHORT". The detail key already has that spelling. The shared "BAKCUP" misspelling stays because the resource bundle probably uses it, though I should confirm that key exists there.

A test should run a backup while passing a list that differs from the field, then restore, and check that every document matching the field's patterns comes back, such as a site-level customization. It should also check that the "Import"-tagged status for the cleaning step shows the resolved short text.